The filter list misbehaves in three ways. When selected filters are set from the main thread, the list redraws only later, so it briefly shows stale check states. Screen readers announce item positions one too high when there is no header row, and may not read the label that is actually on screen. Rebinding the header can also fire a stale checked-change callback, which reports a selection change nobody made.

The method that replaces `selectedFilters` always posts `notifyDataSetChanged` to a main-looper `Handler`, even when it is already on the main thread. So any caller on the UI thread sees the old check states until the next loop pass. If I check `Looper.myLooper() == Looper.getMainLooper()` and notify at once in that case, the redraw happens right away there. Off-main callers keep the posted path, because the adapter must not be notified from a background thread. I also need to update the comment, since the refresh no longer always runs after the call returns.

In the item bind, the content description uses `item.getFirst()` and always passes `position + 1` to `R.string.list_tts`. The comment says the position is already 1-based, so without a header the `+ 1` is wrong. The first item reads "2 of 3" when it should read "1 of 3". I will add one only when `hasHeader` is true, which matches how `count` is built. For the spoken label, reading `binding.checkBox.getText()` keeps speech tied to what is displayed. Probably the item's first field is not always the text shown.

In the header bind, `setChecked` runs while the listener from a previous bind may still be attached. Setting it programmatically can then dispatch a change through the old listener. Clearing the listener before `setChecked` prevents that, assuming a fresh listener is attached afterwards; I should confirm this. Tests should cover three things: an immediate refresh from the main thread, the "1 of 3" and "2 of 4" readouts, and no listener dispatch when a header is rebound.